The combo-box painting helper in the choice box takes two integer parameters named `x` and `y` that are really the box's width and height, not coordinates. A comment has to warn readers of this, and inside the method expressions like `x - size - 1` or `y / 2` read like positions when they are extents. This is easy to misuse when calling or editing the method. The parameter names and the comment should say plainly that the method draws a box of a given width and height at the current origin. Rendering must not change.

Right now `paintComboBoxSelect` receives `x` and `y`. Its doc comment admits they are the box width and height and that drawing happens at the current origin. The body uses them purely as extents. It centres the image vertically with `y / 2`, clips text to a rectangle starting at 1,1 and sized `x - 2` by `y - 2`, and derives the button square from `y - 2`. It places that square at `x - size - 1`, feeds the same values into `TextPanel.drawTrend`, and centres the arrow at `x - y / 2 + 1`, `y / 2 + 1`. The names mislead, and the comment exists only to apologise for them.

I'm renaming the parameters to `width` and `height` and rewriting the comment to describe what the method does. That is cheaper and clearer than the other path the current naming hints at, which is to make `x`/`y` true coordinates and translate by them. Doing that would change the signature's meaning and every call site. A pure rename keeps positional parameters, so callers that pass arguments in order compile and behave identically. The arithmetic is untouched: each `x` becomes `width` and each `y` becomes `height`. I need to be careful not to mix the two up, especially in the arrow centre, where both appear close together. Locals such as `xOffs`, `textY`, `size`, `triX` and `triY` keep their names. They really are offsets and positions, so they read fine.

Edge cases don't shift. The clip intersection with `oldClip`, the restore afterwards, and the null-image check behave as before. Very small heights still give a small or negative `size`, exactly as today. Since nothing semantic changes, callers need no edits. I'd still skim them to make sure none pass real coordinates under the old misunderstanding. There's a similar naming cleanup in `TextPanelTextfield`, where a parameter called `fontStyle` is really a font size passed to `AppUtil.getDefaultFont`. It belongs in the same cleanup.

For testing, the useful check is that rendering is unchanged. Paint into an image of known size at the origin, with and without an image and an existing clip. Then compare the pixels against a reference captured beforehand, paying attention to the button square at the right edge and the arrow centred in it.